The analytics event contract does not match the data the screens actually have. Content objects often lack a title, URL, API URL, type or analytics vars, but screen-served, audio/video on-demand and streaming events require all of these to be present. Callers cannot report such content without inventing placeholder values. Meanwhile, the back-to-direct and cover-click events accept a missing title even though a title is always expected there. The contract should accept missing content metadata where it really can be absent, and require a title where one always exists.

In `FirebaseEvents`, only `id` is nullable for `screenServed` and the six audio/video on-demand events, and only `id` and `labels` for `playStreaming`/`stopStreaming`. Every other argument must be non-null: `title`, `contentUrl`, `contentApiUrl`, `type`, `url` and `analyticsVars`. Callers feed these straight from business objects. For example, `ProgrammingViewModel.sendAnalytics` passes `bo.name`, `bo.contentUrl`, `bo.contentApiUrl`, `bo.type` and `bo.analyticsVars` into `screenServed`. Those fields are probably nullable on the Bo side. That leaves callers two choices: force them with `!!` and risk a crash in analytics, or substitute fake defaults that then get reported as if they were real data. Both are worse than letting the event receive null.

So for those seven content events I'm making every metadata parameter nullable, including `analyticsVars: AnalyticsVarsBo?`. For streaming I'm going the other way on the label list. It stays nullable as a whole, but its elements become non-null, `List<String>?`. An empty list or a null list already expresses "no labels," and non-null entries spare the implementation a per-element filter. The doc comment above the streaming methods still says entries may be null, so it needs a look so that it matches. `clickBackDirect`, `clickCoverSong` and `clickCoverProgram` move the opposite way, from `String?` to `String`. Those clicks always come from a visible item with a title, and a null title there would be a caller bug rather than legitimate data. I'm not widening everything to nullable, because that would hide exactly that kind of bug.

Anything implementing this interface has to follow: `FirebaseManager` and any test fakes. Its event-building code must now cope with a null title, URL, type or analytics vars. It should probably omit the corresponding Firebase parameter rather than send the literal "null". Callers of the streaming events that build label lists may currently produce nullable entries, and need to filter them before calling. Callers of the three click events that pass a nullable title now fail to compile. Each needs checking to see whether it can supply a real title.

Tests should pin down a few behaviours. `screenServed` and each on-demand event must accept all-null metadata without throwing and without logging "null" strings. A null `analyticsVars` must simply skip the derived parameters. `playStreaming`/`stopStreaming` must handle both a null label list and an empty one. The click events should still log the given title unchanged.